This fragment still calls the user, analytics and event-code helpers by their old names: `UserUtil.getLoginUser`, `AnalyticsUtil.trackEvent` and the `SettingService.EVENT_CODE_*` constants. The rest of the project is moving to one consistent naming scheme for these shared utilities. Until the fragment follows, it is out of step with its neighbours and probably stops building once the old names go away.

The fragment's behaviour must not change:
- login-change detection,
- error reporting from `onResume` and `onPause`,
- recharge and VIP push callbacks to the web view.

Only how it refers to these helpers should change.

The fragment reads the current user in three places, each through `UserUtil.getLoginUser`. `onViewCreated` does so only when `userId` is empty. `onPause` does so to remember who was logged in. `checkLoginState` does so to compare against the current id. When calling into the web view's `host_sdk` throws in `onResume` or `onPause`, the exception goes to `AnalyticsUtil.trackEvent` under "web_view_act_error" with the stack trace. The event handler checks `event.getWhat()` against `SettingService.EVENT_CODE_184`, `EVENT_CODE_170` and `EVENT_CODE_225` to decide which JS callback to fire for the recharge and VIP push types.

The need comes from the shared helpers settling on a single set of names: `UserUtil.getUser`, `AnalyticsUtil.onEvent`, and event constants named `EVENT_` plus the number. Other callers are being updated to these names as well, for example:
- the reward activity,
- the batch and whole-book purchase tasks,
- the sign-repair view,
- the read-log uploader.

This fragment has to use the same names, or it drifts from them and likely fails to compile.

I could keep thin aliases for the old names instead. That would leave two ways to get the user or log an event, and the codebase is already converting callers wholesale. So I am renaming at the call sites rather than adding a compatibility layer.

The risk in a rename like this is a silent behaviour change, so I am keeping every surrounding line intact:
- the null checks on the returned `User`,
- the empty-string default for `currentId`,
- the guard that only sets `userId` in `onViewCreated` when it is empty,
- the "web_view_act_error" label and message prefixes,
- the reads of "order_num" and "pay_type" from the event extras.

Code 184 appears in both the recharge and VIP branches, so both spots need the new constant. I still need to confirm that each new constant carries the same value as the old one. If 170, 184 or 225 shifted, payment callbacks would stop matching without any compiler error.

Beyond this file, I need to search for any remaining uses of `getLoginUser`, `trackEvent` and `EVENT_CODE_` across the project and convert them all together. A build is the first check. Beyond that, a test should pin down three things:
- `checkLoginState` still detects a change of user id between pause and resume.
- Under `PUSH_TYPE.recharge`, event 184 still triggers `onJsCallback` with -1.
- Under `PUSH_TYPE.vip`, event 225 still triggers `onJsCallback` with 1 and the pay type passed through.